The voice-sending code drives its RxJava pipelines through single-letter calls such as `.b(...)`, `.a(...)`, `.d(...)`, `Observable.a(...)` and `subscriber.e_()`. It is unclear which operator or scheduler each one means, and they do not match the RxJava and RxAndroid names that the rest of the app is being moved onto. The presenter should read and build against the standard operator and scheduler names. Threading, delays, emissions and completion for enabling voice notice, clearing, converting and sending audio must behave exactly as they do now, so voice transfer to the box keeps working.

Today the presenter builds three flows out of opaque calls. `sendVoiceList` takes the `enableVoiceNotice()` observable and chains two scheduler calls on `AndroidSchedulers.a()` before a terminal `.b(new BaseSubscriber…)`. The per-voice send chains `.b(2, TimeUnit.SECONDS)`, an observe call on `AndroidSchedulers.a()` and another `.b(subscriber)`. `convertAndSend` chains `sendVoiceCommand`, an ADPCM conversion through `.d(Func1…)`, a three-argument `.b(2, SECONDS, Schedulers.a())` and a second `.d` into `sendAudioFile`. The three source observables are built with `Observable.a(OnSubscribe)` and end with `subscriber.e_()`. None of these names says what it does, and the same letter stands for different operators depending on its arguments. The code cannot be read or checked against the library.

My job is to give each call its real name without changing what it does. From the signatures, a single-argument `.b(Scheduler)` is `subscribeOn` and `.a(Scheduler)` is `observeOn`. `.b(Subscriber)` is `subscribe`, `.d(Func1 returning Observable)` is `flatMap`, `.b(long, TimeUnit[, Scheduler])` is `delay`, `Observable.a(OnSubscribe)` is `create`, and `e_()` is `onCompleted`. The scheduler letters need the same care. `AndroidSchedulers.a()` is `mainThread()`, `Schedulers.c()` is `newThread()` and `Schedulers.a()` is `computation()`. Mixing these up would quietly move the ADPCM conversion onto the main thread or the send off it, so I check each one against the other call sites being renamed with this. `AudioRecordButton` pairs `Schedulers.c()` with newThread. `BoxFragment` uses `Schedulers.e()` for io, which confirms the letters are distinct schedulers.

I considered wrapping the odd calls in small helper methods or aliases. That would keep the unclear names alive and add a layer, and the other files in this change are renaming in place too. A straight rename, one call at a time, is the only approach that keeps the whole project consistent.

Ordering is the main thing to keep intact. In `convertAndSend` the sequence has to stay the same: subscribeOn main, observeOn newThread, flatMap to convert, delay 2 seconds on computation, subscribeOn computation, observeOn main, then flatMap to `sendAudioFile`. Conversion then runs on a new thread and the send starts on the main thread. I also keep every place that completes without `onNext`. `sendVoiceCommand` emits only when `success` is true on its normal callback, but emits the voice on its error callback so a failed clear never blocks the transfer. `enableVoiceNotice` emits `true` only when `aBoolean` holds and completes either way. `sendAudioFile` emits and completes both after a successful transfer and in its fall-through branch. Only the completion call changes name in those branches, not when it runs.

Other code depends on the same names. The subscriber overrides here already use `onNext`, and `MedAddFragment` moves its `BaseSubscriber` overrides from `a_`/`b_` to `onNext`/`onFinished`. I still need to look at `BaseSubscriber` and `NetSubscriber` themselves to make sure the methods they declare match the names the call sites now override. `AudioRecordButton`, `BoxFragment` and `MedAddFragment` get the same renaming, including `Observable.timer`, `setArguments`, `isAdded`, `getString` and Retrofit's `create`, so the whole module builds against one set of names.

A test should check behavior, not names. `sendVoiceCommand` should emit the voice and complete when the clear fails, and complete without emitting when the success flag is false. `enableVoiceNotice` should emit only on `true` and always complete. `sendAudioFile` should emit then complete on success. Running `convertAndSend` with immediate or test schedulers should show the conversion runs before the send, with its delay still in place.